Saving a second setting through the SDK's configuration helper wipes out the first one. Each write replaces the whole config file, so only the most recently written key can be read back. Every written setting should persist and stay readable, even when several are saved one after another.

Right now `writeConfig` opens the config file with a `FileWriter` in overwrite mode. Every call truncates the file and writes one `key:value` line, so only the last key written is still there. The loader splits each line at the first separator, and when a key appears more than once the later line wins. That means I can open the writer in append mode instead of reading, merging and rewriting the whole file. A repeated key then resolves to its newest value without extra work. The cost is that the file grows with duplicate lines, which seems acceptable here.

Appending also makes it more likely that the loader meets an empty line or a line with no separator. `indexOf` then returns -1, and the `substring` call would throw, so the loader should skip those lines. The test I am adding to `SDKEngineTest` writes two different keys and checks that both read back with the right values. This is the case that fails today.